The shop order list rows no longer build against the current code. They still expect the goods adapter for an order's nested item list to be the old one in the app's root package, filled through the list adapter's item setter. They also read resources through a context field name that the shared adapter base probably no longer provides. The rows should show order number, creation time, tracking number, count and price exactly as before, with each order's goods listed underneath. Callers also need a plainly typed way to hand this adapter its list of orders.

Today `ShopOrderAdapter2` binds each order row from a `ListBean`. It fills in the order number and creation time, using an empty value when either is missing. It always fills the tracking number, with an empty string when none exists. It passes the total count and the real price unchanged as format arguments. Every string comes from `baseContext.getResources()`. For the nested goods list it builds a fresh `ShopGoodsAdapter` on each bind, holds it as a `BaseListAdapter<ListBean.ShopOrderItemsBean>`, and fills it with `setItems`. The class has no import for `ShopGoodsAdapter`, so it resolves to a class in its own package.

The goods adapter now lives in `function.shop.order.adapter` and extends `MyBaseAdapter` from the market base module. Its data setter there is `setData`. So the declared type, the assignment and the `setItems` call in the bind all break. The `baseContext` references are a separate break. The adapter base probably exposes its context as `context` now. `ShopWaitPayFragment` shows the same kind of rename, from `baseActivity` to `mActivity`. I still want to confirm the field name in `BaseListAdapter` before relying on it.

I could cast the new goods adapter back to something with `setItems`, or keep a thin copy of the old adapter in the root package. Either way we end up with two goods adapters to maintain. The better fix is to import the relocated `ShopGoodsAdapter` and hold it as `MyBaseAdapter<ListBean.ShopOrderItemsBean>`, which is the type it actually is, and to feed it with `setData`. I keep creating it on every bind. That keeps the guarantee stated in the comment: the nested list always shows this row's items, never a recycled row's. I also add a small public method that takes `List<ListBean>` and forwards to `setItems`. That gives callers an order-typed entry point.

`ShopOrderDetailActivity` builds the same goods list, so it needs the same import, declared type and `setData` call. The three thin subclasses, `ShopOrderAdapter`, `ShopOrderAdapter3` and `ShopOrderListAdapter`, only rename the click callback and forward their own `setData` to `setItems`. The row binding stays in the parent. For the edge cases, I still need to check whether `MyBaseAdapter.setData` copes with a null `getShopOrderItems()` the same way `setItems` did. The string resources must also keep accepting the types of `getTotalCount()` and `getRealPrice()`, because I am not converting them. The button-listener behaviour stays as it is. Listeners are attached only when a listener is already set, and rows bound before that get none until they are rebound.

A test should bind a row whose order number, creation time and tracking number are each present, then again with each absent. It should check that the formatted text carries the value or an empty string. It should bind an order with a few items and check that the nested list's adapter is a `ShopGoodsAdapter` holding exactly those items. It should then rebind the same row with a different order and check that the nested list shows only the new order's items.